The inventory screen's code is hard to follow because the classes that draw the count cards and area cards, the click handlers, and the per-row content-type helpers have opaque numbered names such as ItemsContent8, ItemsContent4, SchermataInventarioClick2 and ItemsDefaultKey5. Their fields carry a leading dollar sign. Someone reading the screen cannot tell which class draws what without opening each one. I want these pieces to have descriptive Italian names that say what they are, matching the rest of the screen, so the code can be maintained. Behaviour must not change at all.

Right now SchermataInventario builds one lazy list with two `items` sections. The counts list draws each entry through a Function4 created by ItemsContent8(elenco, suApri), with ItemsContentType7 over ItemsDefaultKey5 as its content type. The areas list does the same through ItemsContent4 with nine captured values, and its content type is ItemsContentType3 over ItemsDefaultKey1. The taps are SchermataInventarioClick2, which asks Newpro for a new count, reloads the lists and opens it, and SchermataInventarioClick4, which just calls suApri with the count's id. None of these names says anything, and even the comments in this file have to explain that "ItemsContent8 and ItemsContent4 draw the cards".

I'm going with role-based names. The card drawers become SchedaConteggio and SchedaArea, their inner content becomes ContenutoSchedaConteggio and ContenutoSchedaArea, the taps become ToccoArea and ToccoConteggio, and the content types become TipoContenutoConteggi and TipoContenutoAree. Both default keys collapse into a single NessunTipoContenuto.INSTANCE, since both lists pass null keys anyway. If the two default-key classes really are equivalent, keeping two of them would only preserve the confusion. I still need to check that they are. In the Java classes I'm also dropping the dollar prefix from fields and giving the invoke parameters real names, such as itemScope instead of items. In ItemsContent4 the parameter name items clashed in spirit with the items field.

Renaming isn't enough by itself here because some code reaches these classes by name. The Java classes call back into Kotlin helpers such as cliccabile and formaArrotondata, and the KDoc on those helpers names the caller. That text has to follow the rename, or it will point at a class that no longer exists. Every construction site also has to change with it. That includes wherever ToccoArea and ToccoConteggio are instantiated, which is probably inside SchedaArea and SchedaConteggio. Whoever uses the content types needs the same update.

The Compose group keys, the sourceInformation strings and the remember logic must stay byte-for-byte the same, so recomposition behaves identically. Constructor argument order is just as important, especially SchedaArea's nine parameters, since a swap between same-typed MutableState values would compile silently. A test should show that tapping a count opens it with the correct id, and that tapping an area calls Newpro once and is disabled while occupato is set. It should also show that the count card shows Attenzione whenever differenze is greater than 0.